In the book reader screen, the field that holds the SpeechTextProvider is named bookmarkManager2. It has nothing to do with bookmarks. It splits the current page into sentences, hands text blocks to the speech synthesizer, and reports sentence offsets for the read-aloud highlight. Anyone reading the text-to-speech code is misled into thinking a bookmark component drives it. The field should carry a name that says what it is, everywhere it is used, including the TTS listener that reaches into the reader. Reader and speech behaviour must stay exactly as it is today.

The reader activity keeps a package-visible field of type SpeechTextProvider called bookmarkManager2. It is created during setup and given pageChangeListener. After that it is used only on the speech path. startSpeaking resets it and calls splitSentences on the current page. getPageText asks it for partial or full text. appendNextBlock pulls nextBlock from it to set "next_text" on the synthesizer. The resume logic calls resumeSpeaking on it when the online voice is usable. The stop path calls reset, and teardown calls release and nulls it. BookReaderTtsListener also reads reader.bookmarkManager2 to call getSentenceOffset for the highlight. None of these uses touch bookmarks, so the name is wrong, and the "2" suffix suggests a second bookmark manager that does not exist.

The problem is naming only, so the fix is a rename of the field to speechTextProvider, matching its type. I considered wrapping the field in an accessor or making it private, since the listener reaches straight into the activity. That would change visibility and could break other same-package callers I have not yet checked. It would also turn a mechanical change into a design change. Keeping the field package-visible and only renaming it keeps the risk close to zero and keeps the change easy to review.

Every reference has to move together, or the build breaks. Inside the activity that means the following places:
- the declaration and the setup block
- the resume and retry branches, including their null checks
- getFullString and getPageText
- the destroy path and the stop path
- startSpeaking and appendNextBlock

Outside the activity, BookReaderTtsListener reads the field in its progress callback, and that has to follow. I still need to search the rest of the project for other accesses by name: other listeners, dialogs, helpers in the same package, and any reflective or string-based lookups. A compile only catches direct references. The comments around startSpeaking and the stop path describe "the provider", which already fits the new name and needs no rewording.

On edge cases, the rename must not change evaluation order or null handling. Every guard that tested the old field for null now tests the new one with the same operator and in the same position. That matters most in the resume branch, where the check is combined with isSpeaking, isBusy and the synthesizer check. It also matters in startSpeaking's four-way condition. The "this." qualifiers in the stop path and appendNextBlock can stay as they are. I am also not touching the conditions in getFullString or the order of reset, splitSentences, getPageText and appendNextBlock in startSpeaking. Any logic change there belongs in a separate, deliberate change.

A test should show that nothing observable moves. The project must build with no remaining reference to the old name. Then reading a page aloud should behave as before:
- speech starts from the current page
- the next block is queued before playback
- the highlight follows sentences through the listener's offset call
- pausing and resuming with the online voice still calls resumeSpeaking
- stopping resets the provider and clears the highlight

Closing the reader should release the provider without errors, and a second teardown call should be harmless because the field is nulled.

If there are unit tests around the listener or the text provider that build a reader and set the field directly, they probably also need updating to the new name. I will search the test sources for the old identifier before finishing.